The Robolectric test host that starts the app's services has no way to show what happened during a test. A test can start a service, but it cannot see which intents reached the services or which local broadcasts they sent back. Tests for the audio cache service, the playlist managers and the album screens need to check both: that a job was handed to the right service, and that progress, done or error broadcasts went out. The host should collect both, so these tests can assert on outcomes instead of internal state.

Right now Host builds its service controllers and routes each start(Intent) to the matching service. It skips the case Robolectric reports when bindService is recorded as a start: no action and the component is AudioCacheService. Nothing is kept once an intent has been dispatched, and nothing listens to LocalBroadcastManager. A test therefore cannot tell whether a service received a job, or what the service said back.

For the starts, I'll keep every intent that start dispatches in a list field, `started`. I add it after the bind check, so the bind that Robolectric reports as a start never shows up as a job. For broadcasts, I'll add a static helper, `record(Context, String...)`. It registers a LocalBroadcastManager receiver for the given actions and returns a live list that fills as broadcasts arrive. I considered Robolectric's shadow of the broadcast list. LocalBroadcastManager delivers in-process through its own handler, though, so a real receiver is the direct way and matches how the app's own listeners get these broadcasts. The filter also needs CATEGORY_DEFAULT. If the services add that category to their broadcasts, a filter without it would not match, so including it is harmless and probably needed. This still needs checking against the broadcast code.

Delivery is asynchronous, so tests must idle the main looper (Host.run or idle) before they read the list. The list only records from registration onward, which is why tests register it in setUp. The new AudioCacheServiceTest relies on this by filtering for the last broadcast of each action. The test classes that use it need to land alongside this.